The user settings screen keeps the newly picked avatar image in a field named `protraitBitmap`. That is a misspelling of "portrait", and it makes the code harder to search and read. The field should be spelled correctly everywhere it is used. The avatar behaviour must stay exactly as it is now.

The class `UserInforSetting` declares a private `Bitmap protraitBitmap`. `showNewPhoto` fills it from `dialog.getPhotoBitmap(200, 200)`. If the result is non-null, it sets `isUpdateAvatar` and shows the bitmap in `avatar`. A null result leaves both the old avatar and the flag untouched. The path constant `FILE_SAVEPATH` already spells "Portrait" correctly, so the field name is the odd one out. I'll rename it to `portraitBitmap`. This is purely an identifier rename, so the control flow and the null check stay the same.

The field is private, but other places in this class probably read it too, for example when saving or uploading the avatar. I need to search the whole file for `protraitBitmap` and update every use, or it won't compile. Only this file is changing, but I'll check whether the same misspelling appears in other files. No new test is needed. A build, plus a quick check that picking a photo still updates the avatar, confirms nothing changed in behaviour.